Dialog calls across the app pass bare numbers such as 3, 2 and 1 as the alert type to DialogBuilder.create. A reader cannot tell which style (warning, success, error) each dialog shows. The type should be readable at every call site, including the download-course screen.

In this activity, two dialogs use the literal 3 as their type. One confirms downloading all videos from the tvDownloadAll menu item. The other, in showDeleteDialog, confirms deleting a task and passes false as a third argument. Other screens do the same with 1 and 2. Judging by SweetAlertDialog's named constants, 3 probably means a warning, 2 a success and 1 an error, but the reader has to know that mapping. I'll pass SweetAlertDialog.WARNING_TYPE in both places. Using the library's own constants keeps the int signature of DialogBuilder.create unchanged, so I don't need to add a wrapper enum. I should check that WARNING_TYPE really equals 3, so the dialogs look exactly as they do now.

The same replacement is needed in the other activities: ERROR_TYPE for 1 and SUCCESS_TYPE for 2. Each file that doesn't yet import cn.pedant.SweetAlert.SweetAlertDialog will need that import, so I need to check this file's imports too. Behaviour should not change, so a compile is the main check. A test could assert that the constants match the old numbers.